ClubResource describes some of its methods wrongly. joinClub says it joins by club name, but joining really works by invitation code. approveUser and denyUser name their second argument a roster id when it identifies the user. Callers following these names pass the wrong values, so the names and comments should say what the calls actually take.

Today joinClub(String clubName) carries a comment saying it joins by club name rather than by id. approveUser and denyUser take (long clubId, long rosterId), and their comment says the roster id plus club id identify the membership request. Neither matches what the calls mean: joining uses an invitation code, and a request is identified by the club and the user. The right fix is to rename the parameters and rewrite the comments, not to add new methods. The signatures keep their types, so existing callers still compile, and the same tidy-up fits similar misleading names elsewhere, such as acceptInvitation and login.

Because this is only a rename, the compiler will not catch a caller that still passes a club name to joinClub or a roster id to approveUser. Both ids are longs, so a swap would pass silently. I still need to check every call site, and the ClubResourceManager implementation probably needs its parameter names and API calls brought into line. A test should pin that joinClub forwards the code unchanged, and that approveUser and denyUser send clubId and userId in the right positions.